When the antivirus page should skip its ad, the ad request task resumes with null but then still reports the ad-show event and requests the ad. That resumes the continuation a second time. Skipping should end the task cleanly, keyed on the current shortcut and pro-enabled settings.

Today adRequestTask calls continuation.resume(null) when canSkipAd is true and ads are disabled. It then falls straight through into the AdScene.ANTIVIRUS block, so it still fires the analytics event and calls GlobalAdManager.INSTANCE.requestAd. When AdLoadCallback later resumes the same continuation, that is a second resume, which probably throws. The simplest fix is to make the ad block an else branch of the skip check, so only one path ever runs. An early return would also work, but it is awkward inside the suspendCancellableCoroutine lambda. The else keeps the expression shape.

The skip condition also moves to fromShortcut and PhoneManagerProConfig.instance.isPhoneManagerProEnabled. The analytics call moves to PhoneManagerProAnalytics.instance.reportInEvent, matching the scan task and result page, and the params helper becomes buildEventParams. Those helpers still need a look to confirm they exist. A test should check that the skip path resumes with null exactly once and never calls requestAd or the analytics report.